The embedded test server that runs the board does not behave like the real start. jetty-env.xml and pom.xml set the servlet default charset, ISO-8859-1, for forms and for text/html pages, but the test Jetty keeps its own defaults. Non-ASCII text posted to a board, such as "Müller", may then come back differently in tests than in production. Tests should run under the same charset setup so they can check that posted text keeps the board's charset, both for the default board and for a board configured for UTF-8.

Today `before` only copies src/main/webapp into a temp directory under target and starts Jetty on a free port with the "wwwboard" realm. Jetty's own defaults stay in effect, so form decoding and the inferred charset of text/html probably do not match what the start sets up via jetty-env.xml and pom.xml. A test that posts umlauts or Cyrillic would then be checking Jetty's behaviour rather than the board's. I set the same defaults in `before`. I put the system property `org.eclipse.jetty.util.UrlEncoding.charset` to ISO-8859-1 for forms, and I map text/html to iso-8859-1 in `MimeTypes.getInferredEncodings()`. Both are set before the server exists, because Jetty probably reads the URL-encoding property once. Both are also process-wide, so they affect every test in the JVM, which is fine here because that is the setting the start uses.

The class comment should now say the container runs with the servlet default charset. In FileBoardTest, a new test pins the behaviour down. It posts "Müller" to the default board and expects it back in bold. It then builds a board with charset=UTF-8 and encoding=UTF-8, posts text as UTF-8 bytes read one char each, and checks that the page carries those same bytes and a UTF-8 content type.